VonEngine no longer compiles against the reworked ObdEngine. The base class now uses m-prefixed fields, an ObdInitializer init thread with a setListener method, and InitializerListener callbacks. The Von engine has to start its init and scan threads through these members again so the Von adapter path keeps working.

VonEngine overrides startInitThread and startScanThread. Each one creates a thread only when the matching field is null, sets its callback and starts it. It still refers to initThread, scanThread, context, config, initCallback and scanCallback, and it calls setCallback on the VonInitializer. ObdEngine now declares mInitThread as ObdInitializer, mScanThread, mContext, mConfig, mInitCallback as InitializerListener and mScanCallback. VonInitializer extends ObdInitializer and reports through listener, so the old names no longer resolve. The fix is to rename the references in VonEngine. Since VonInitializer is an ObdInitializer, it can go straight into mInitThread, and the init thread gets its callback through setListener, the same call the base class uses.

The null guards stay as they are, so a running thread is never replaced. One thing to check: the scan path still passes the method's config parameter to ScannerEngine, not mConfig, and that should stay. Compiling VonEngine is the main check. A test could confirm that mInitThread is a VonInitializer with mInitCallback attached.